The match list score board views in module_match still lean on helpers from outside the module: the status resolver in the common status package, the safe integer parser in the core base util extensions, the list utility in lib_commonone, and the dp, sp and colour helpers that take the view as an argument. We want these views to build and behave without those dependencies, using only what the module and lib_commonone's extensions provide. The base class should also compile against the current View onDraw signature, where the canvas is non-null. Drawing must look exactly the same: dashes, winner colours and sizes unchanged.

The base class AbsScoreListScoreBoardView resolves its colours through a getColor(this, ...) helper and its sizes through dp(this, ...) and sp(this, ...) helpers. It parses score strings with parseIntSafely from core.base.util.ext and asks MatchGroupResolver whether a status is suspended, upcoming, live, finished or abnormal. onDraw takes a nullable Canvas and returns early on null. The basketball subclass reads per-round scores with ListUtils.getValue. All of these tie the view to code outside the module, and that tie is what has to go.

The colours are the simplest. ContextCompat.getColor on the view's context does the same lookup that a view-taking helper does, so the four colour fields keep their resources. For sizes I add protected dp and sp members on the base class. dp multiplies by resources.displayMetrics.density. sp goes through TypedValue.applyDimension with COMPLEX_UNIT_SP so the user's font scale still applies. The field names dp_1 through dp_39 and testSize keep their values, and subclasses can call the helpers without passing a view. I also add a small private isRtl check on layoutDirection.

For parsing I switch to lib_commonone's parseIntOrZero extension. Whether a round shows a dash depends on this: hasScore is true when either side parses to something other than 0. The winner colour also depends on it, through the greater-than and less-than comparisons. I still need to confirm that parseIntOrZero returns 0 for null, empty and non-numeric strings, as the old helper probably did. Otherwise "-" and blank scores would change what is drawn. In the basketball view I use getOrNull(i) ?: 0 on the nullable lists. That covers both a null list and an index past the end. The total column still sums a null list to 0.

The status checks are the riskiest part. The checks I have within the module are on MatchResultChecker, and their names (checkDrawOutcome, checkVoidOutcome, isPrimaryWin, checkAwayOutcome, checkHomeOutcome) do not obviously read as suspended, upcoming, live, finished or abnormal. Before wiring them in, I need to open that type and confirm that each function answers the same status question for the same sportsId and statusId as the resolver call it replaces. A wrong mapping would quietly change the early return in onDraw. onDraw skips drawing when the match is suspended, or when it is both upcoming and abnormal. It would also change isDashCandidate and calcCurrentRound. Keeping the wrappers protected and unchanged in name means subclasses need no edits.

onDraw becomes onDraw(canvas: Canvas), matching the current framework declaration, and the null guard goes away because it can no longer trigger. The data null check stays. Any subclass overriding onDraw with a nullable parameter needs the same change. The basketball view already takes Canvas, but the other subclasses still need a look.

Tests should pin down several things. A non-total round with a live or abnormal status and both scores 0 or unparseable shows "-", while the total column never does. The winner colour follows the parsed comparison, with ties and unparseable input counting as 0. dp and sp give the same pixels as before at the same density and font scale. A null or short score list yields "0" for missing rounds. Each status wrapper returns the same result as the old resolver over a table of sportsId and statusId pairs, including a null statusId.